The chat request bottom sheet no longer builds. The chat screen's UI state and the chat profile it shows are being reworked: the request profile now lives with the rest of the screen's profile data, and the profile's fields are being renamed to match what the backend sends (a display name, address, age, education, an authentication note, and the reject-reason options). The sheet needs to read from the reworked state and profile so it compiles again. It must look and behave exactly as it does today, including its fallbacks for blank or missing data.

Today `ChatRequestBottomSheet` reads several names from the UI state: `state.requestProfile`, `state.requestSheet`, `state.requestSubmitting` and `state.otherRejectReasonSelected`. On the profile it reads `nickname`, `primaryInfo`, `secondaryInfo` and `tertiaryInfo`, plus `highlightText` and `rejectReasons`. The screen state is being reshaped around a single `profile`. The top bar already reads `state.profile`, `profile.isOnline` and `profile.lastLoginTime`, so the sheet's old names no longer resolve. The cause is purely the model rename. The sheet's own logic is fine.

The state fields the sheet needs are now `profile`, `chatRequestSheet`, `isProcessingChatRequest` and `includeOtherRejectReason`. `selectedRejectReasons` and `otherRejectReason` keep their names. On the profile, the mapping is as follows. The nickname becomes `displayName`. The three info tags become `address`, `ageText` and `educationText`, in that order. The highlight line becomes `authenticationText`, and the reject reasons become `rejectReasonOptions`. I keep the tag order as it was, so the info row reads the same.

I considered a small adapter that maps the new profile onto the old field names. That would keep the composable untouched. But it adds a second model to maintain, and the top bar already reads the new names directly, so the sheet should do the same. A single rename keeps both call sites consistent. The early return on a null profile stays. So does the single flag that both locks the request step and marks the reject step as submitting. It is only renamed to `isProcessingChatRequest`.

`ChatRequestActionButton` passes the content colour to the underlying button by position, right after `SolidColor(container)`. The parameter order of the helper it calls is not clear to me. It probably shifts as part of the same rework. Naming the argument `contentColor = content` pins it to the right parameter whatever the order. It also reads consistently with the named `border` argument that follows. I still need to check that the callee's parameter really is named `contentColor`.

The edge cases all carry over and must keep behaving the same:
- A null profile means no sheet at all.
- A null sheet step leaves the sheet open with no content.
- A blank display name drops both the text and its 8dp top gap.
- Blank info entries are filtered out before dividers are placed, and the row disappears when all three are blank.
- A blank authentication text hides that row.
- An empty reject-options list falls back to splitting `chat_reject_reasons_default` on commas.

The new names need to keep the same types for these checks to hold: strings for the text fields and a list for the options. I should confirm that in the profile model.

Tests should pin down these points:
- No sheet is composed when the profile is null.
- The name text is absent for a blank display name.
- With address and education set but age blank, exactly two tags show with one divider between them.
- With empty options, the default reasons appear.
- While the chat request is processing, the request content is locked and the reject content reports submitting.
- A button preview or screenshot check would confirm the content colour still applies to the label.